Several methods hold their result in a local variable that exists only to be returned on the next line, or declare a variable and assign it on a separate line. This clutters otherwise short methods. Tidy them without changing any behaviour, starting with isTableExists in the data class.

In isTableExists the method declares isExist as false and never reads that value, because every early exit returns false directly. It also declares the Cursor on one line and assigns it from rawQuery a few lines later. At the end it copies count > 0 into isExist only to return it. I can declare the cursor where rawQuery assigns it and return count > 0 directly. The null and closed-database guard, the sqlite_master query filtered on type 'table', and the cursor closing on both the empty-result path and the normal path all stay as they are. The same pattern appears in the session manager, the curtain adapter, the ads manager, the Amazon connection and the global date helpers, so I apply the same inlining there.

There is no behaviour to change, so nothing new needs a test. An existing or simple test should still confirm a few things. isTableExists should return false when the table name is null or the import database is not open. It should return true for a table that exists in the imported database. It should return false for a name that matches only an index or a view. The cursor should still be closed on every path.